The month view's day cells no longer line up with the calendar data and event-draft APIs they use, so the month view cannot be built or used. Each day cell is handed a per-day model of the wrong kind. Creating a new event by double-clicking a day does not set the day as the event's start. Event preloading, event preparation and the calendar filter are called in forms the calendar data no longer accepts. The month grid should load, filter and show events and tasks as before. Double-click action 5 should open a new event starting on the clicked date.

Right now the constructor builds one MonthViewsSubViewSingleDay per day through the overridable createDayModel. That method returns a RequestAccount, and the result goes both to the day and to its header. The name says nothing about month display settings, so it is the wrong per-day model, and the day and header probably expect MonthViewSettings. I am changing the return type of createDayModel and the local variable in the loop together. Any subclass that overrides createDayModel must change its signature too, so I need to look for overrides. The comment warning that the override runs before subclass fields are set still applies, and I leave it as it is.

For double-click action 5, the code fills a CalendarEventDraft and passes it to actionsManager.createEvent. It writes the clicked date to a field called date, but the draft seems to describe its beginning as start. I set start instead, so the new event begins on the clicked day. The other cases, 0 to 3, and the fall-through for other values are not changed.

In the reload path, day is a java.util.Calendar made from oldStartDate. preloadEvents is passed that Calendar as its start, while the end comes from addDays, which is probably a Date. Passing day.getTime() gives the method two matching Date bounds. I could build a fresh Date from oldStartDate instead, but day already holds that point in time and is used again below, so getTime() is the least change. For events, I switch from prepareEvents to prepareItems with the same true flag, which matches the task branch. The result is still wrapped in a new ArrayList, because every day list is later sorted and reordered in place, and that copy must stay. The calendar filter call becomes CalendarData.filterByCalendars, still reading the "monthfiltercalendars" property with an empty default. Items added after the filter are still not filtered by calendar.

The check that startDate still equals oldStartDate after preloading stays the same, so a slow preload still gives way to a newer navigation. Tests should cover these points:
- Action 5 produces a draft whose start is the clicked date.
- The event branch returns a mutable list.
- Calendars listed in "monthfiltercalendars" are dropped from the event branch and from the task branch.
- A subclass override of createDayModel is what the day cells receive.